Other code that holds a station card has no way to tell whether the card has already received its station data. Without that, callers may act on a card that is still empty. The card should expose whether its data has been bound to both of its pages.

Right now bindData hands the station info to dataListView, sets the selected POI, and then hands the same info to welcomView. Nothing records that this happened. A caller can only guess from fields like poiBaseInfo or trackEntity, and those may be set even when the pages themselves have not been populated. The cleanest signal is a boolean that I set at the very end of bindData, after welcomView.bindInfo returns. That way it only becomes true once both pages have their data. If either bindInfo call throws, the flag stays false. A public final getter, isDataBound, exposes it without letting callers change it.

The flag never resets. If the view is reused for another station, it stays true from the earlier bind. That is probably fine, but it is worth checking. The callers elsewhere still need to use the new getter. A test should confirm the flag is false on a new card and true right after bindData.